The app is supposed to ask users for a rating once they have finished a certain number of downloads, as set by score_config (currently two). Today nothing on the main screen reacts to finished downloads except the premium prompt, so the rating dialog never appears after downloads complete. The main screen should show the rating dialog once the configured number of downloads has finished, and not before. This matters because the rating prompt is meant to reach users right after the app has proven useful to them. A test should cover the whole path from a real download to the dialog.

Right now MainActivity observes only the downloader store's recentlyFinishedCount, and it does so only to call showPremiumIfNeeded. The ui.rate package probably already has the decision and display pieces, shouldShowRateDialog and showRateDialog, but nothing on the main screen calls them when downloads finish. That is the whole gap. The downloader keeps the counts, the rating logic decides, and the screen never connects the two.

I will add a second observer in MainActivity on the store's totalFinishedCount. When shouldShowRateDialog(this, count) agrees, it calls showRateDialog(this). I am choosing totalFinishedCount over the existing recentlyFinishedCount on purpose. The recent count serves the premium prompt and probably resets or means "since last time". The rating threshold is about downloads finished overall, so it needs the running total. Tying the observer to the activity's lifecycle, the way the premium one is, keeps it from firing after the screen is gone. Whether the dialog is kept from showing again after it has appeared is up to shouldShowRateDialog, and I still need to check how it records that.

The test in RateAndFeedbackTest should go through the real path rather than poke a LiveData value. A MediaInfo points at the local MediaServer's clip. EnqueueDownloadTask enqueues it into the app's external downloads directory. The HostDownloadManager shadow completes everything in the DownloadManager, and the downloader's poll handler is triggered. To know the poll has finished, I set loading to true before the poll and wait on the main looper until the store posts loading false; that is the last thing a poll posts, so by then its count updates have been delivered. The downloader is process-wide, so earlier tests may have left finished downloads behind. The test therefore resets totalFinishedCount to 0 and clears the downloader_preferences before building MainActivity and calling startDownloader.

What the test has to pin down is the threshold edge. After the first download, the latest dialog must not be a RateDialog. After the second, the latest dialog must be a RateDialog that is showing. That matches score_config's two downloads and catches both an early prompt and a missing one. The test destroys the activity at the end so its observers do not leak into later tests.